When an MP3 can't be opened, tapping the play button just does nothing. The failure is swallowed, and the app then behaves as if a song were loaded and starts progress updates. The user should be told which file couldn't be opened, and the app should stop treating it as the current song.

Today PlayButtonClickListener builds the path from activity.songDir, activity.songBaseName and ".mp3", then calls Mp9Activity.playSong. It then sets segmentEnd to 99999999 and calls startProgressUpdate. playSong catches IOException and drops it silently, so the listener can't tell whether playback started. Progress updates then run against a player that was reset but never prepared. I'm changing playSong to return a boolean. I check that here instead of adding toast logic inside playSong, because the other callers in Mp9Activity need the same check, and a static method has no context to show a toast.

If opening fails, the listener shows a long Toast that includes the full path. It uses activity.getApplicationContext() because the listener isn't a Context. It then clears activity.songBaseName so later taps don't retry the dead file, and it returns before segmentEnd or the progress updates are touched. A test should point songDir and songBaseName at a missing file, tap play, and check three things: the toast appears, songBaseName becomes null, and no progress updates are scheduled. A second test with a valid file should check that playback still starts.